When a deployment project is linked to a plan that no longer exists, resolving its project or scope throws a null-pointer failure instead of behaving like any unknown key. Such orphaned deployments should get a clean "source not available" outcome, not an unexpected error.

In ProjectServiceImpl, two methods turn a key into a PlanKey with PlanKeys.getPlanKey and look it up through cachedPlanManager.getPlanByKey. They then call plan.getPlanType() straight away. The lookup returns null when the plan has been deleted, which happens when a deployment project still points at a plan that is gone. The code therefore dereferences null before it ever reaches the JOB branch. The exception probably escapes, or gets caught too broadly, so the caller never gets a normal "no project" answer.

I add a null guard right after each lookup that returns null. This matches what these methods probably already return for keys that resolve to nothing, so callers need no new handling. I do this in both methods and do not wrap the lookup elsewhere, because the failure lives in this pattern. A resolve test should queue a deployment for a project linked to a missing plan. It should assert that the log shows the source is not available to that deployment, rather than a crash.